On the cinema screen, a cinema with no movies leaves the screen in a bad state. The loading dialog can stay up whenever the movie-list request does not succeed. An empty movie list can also crash the screen, both while the list is shown and when the user taps the movie details button. The screen should close the dialog whenever the response arrives and cope quietly with an empty list.

Right now the progress dialog opened in onStart is only dismissed in onPostExecute on the success path, after the movie list is parsed. An empty response, a failure status or a JSONException probably leaves it spinning. After parsing, dismissing the dialog and notifying the adapter, movieinfo() runs. It shows the movie at moviePosition, which probably means an index into movie_lstImageItem, and that fails when the list is empty. The click handler that opens the chosen movie also calls movie_lstImageItem.get(moviePosition) with no check. I'm also unsure whether CineMovieId is ever null when it is used; leaving it uninitialised invites an NPE.

I plan to call stopProgressDialog() at the top of onPostExecute so that every branch dismisses the dialog. I'll keep the existing call on the success path, which assumes stopProgressDialog tolerates being called twice; that still needs a look. I'll call movieinfo() only when the list is not empty, but still start infoAsync so the showings request runs as before. In the click listener I'll return early when the list is empty. I'll default CineMovieId to an empty string, like retureJson. I'm not adding a bounds check on moviePosition itself. A test should cover an empty movie list and a failed request: the dialog closes, nothing crashes, and tapping the button does nothing.